The add/edit staff screen has fallen behind the reworked session and data layer. It still reads the logged-in staff, the default authority, the default new-staff template and the current time through accessors that the consolidated session and data managers no longer offer in that form, so it no longer builds against them. The screen should work against the new layer with no change in behaviour. Administrators, bosses and other staff must keep exactly the same edit restrictions. New staff must still get the default authority and a creation time.

Today the screen asks the session for the current staff in three places. In applyEditRestrictions it decides whether the user is an administrator and whether a boss is being edited by someone other than themselves. In the role handler it sets isBoss for an administrator editing another staff. It also goes through the data hub's staff manager for the default authority, both as the fallback when the loaded authority is null and as the base in updateRoleAndAuthority. The same staff manager supplies createDefaultStaff for the add-mode template. The new account's create time comes from MessageFormatter.currentTime().

The session and data layer has been reorganised. SessionManager now holds the account's session, the entered corporation and the current staff. DataManager makes the record managers when a corporation is entered. Its fields list CorporationManager, OrderManager, ProductManager and others, but no separate staff manager. CorporationManager already reads the corporation from SessionManager. So the corporation-wide defaults, meaning the default authority and default staff, belong on CorporationManager, and the current staff is SessionManager.getStaff(). StaffManagerListAdapter is moving the same way: it uses getStaff() for its admin check and now looks up departments through getCorporationManager().getDepartmentById.

I will keep this a rename at each call site and leave the logic alone. I could cache the current staff once in onCreate, since it is read three times, but that changes when the value is read. It would also mix a refactor into what should be a mechanical move. I will leave the conditions exactly as they are: the ADMINISTOR and BOSS checks, the staffId comparison, and the `isAddMode || authority == null` choice of base builder. The only wording change beyond the managers is MessageFormatter.now() in place of currentTime(). I am assuming it still returns the value setCreateTime expects; the compiler will confirm that.

There are a few edge cases. getStaff() must return the entered staff whenever this screen is open. DataManager only builds CorporationManager in start(), so the screen must not run before a corporation is entered; that held before as well, probably. getDefaultAuthority() on CorporationManager could return null before its records load. The fallback path already null-checks the result, but updateRoleAndAuthority calls toBuilder() on it directly, just as before. That risk is unchanged, and I will not widen it. Other screens that still use getCurrentStaff or getStaffManager need the same treatment, so I should search the project for them.

A test should pin down the restriction outcomes for each combination. An administrator viewing another administrator sees the action bar hidden. A non-admin viewing a boss who is not themselves is restricted too, while a boss viewing themselves is not. isBoss should be true for an administrator editing someone else. In add mode, saving should build the staff from the default template, start from the default authority, and set a non-empty create time.